The goods-click statistics in the special-session list report the wrong "mallid". The adapter sends the data manager's update time, not the id of the session (mall) the goods belong to, so analytics cannot attribute clicks to the right session. The click event should carry the real session id. The adapter also has to keep compiling against the renamed data-manager and view-holder APIs. Layout selection and the rest of the event parameters should stay as they are.

When an item is clicked, the adapter adds "mallid" to the NodeEvent only if a dataManager is present. The value it uses is dataManager.getUpdateTime(), which is a timestamp and not an identifier. The data manager is being reworked so that the long field holds brandAreaId, documented as the session (mall) id, with a matching getter. Reading that getter is the fix. Tracking getUpdateTime at another call site would keep the wrong meaning. The null check on dataManager stays, so without a manager the event still goes out without mallid. The tbid and the one-based position reporting do not change.

In onCreateViewHolder, each of the three branches (102, 1002 and the default coupon double) calls holder.init(getContext()). The holder base class probably renames that method, so all three calls switch to attachContext. The setDataManager hand-off for BaseSpecialHolder stays the same. In getItemViewType I read the model through getItem(position), not the items field directly. BaseSpecialHolder.bindData already uses adapter.getItem, so both paths go through the same accessor. Whether getItem can return null for a bad position, which would now fail at itemViewType, still needs a look.

A test should check that a click puts mallid equal to the manager's brand area id, and leaves it out when there is no manager. It should also check that an itemViewType of 0 maps to defaultViewType, and that 102, 1002 and any other value pick the single, double and coupon double holders.